Shortcuts created for Word documents, HWP files and unrecognized file types come out with a wrong icon. The icon lookup returns AppCompat widget style IDs for these types instead of drawables. Each type should get its real file-type icon: the docx icon for Word, the hwp icon for HWP, and the generic file icon as the fallback.

In ShortcutHelper, the icon lookup maps mDocType to a resource ID. Most branches already return drawables from the app's own R class, such as cmd_list_ico_file_xlsx, _pdf, _txt and _odt. Three branches return style IDs from akata.ohio.v7.appcompat.R instead: type 1, type 6, and the final else. The type 1 branch returns Widget_AppCompat_RatingBar_Indicator, type 6 returns Spinner_Underlined, and the else returns SeekBar. A style ID is not a drawable, so anything that decodes the value as an icon gets garbage or fails. The fix is to point these branches at cmd_list_ico_file_docx, cmd_list_ico_file_hwp and ico_file_etc, each fully qualified the way the neighbouring branches are. I would not keep the bare `R` import, because it makes the unqualified references easy to misread.

After that, nothing uses the appcompat import, so it goes. FmFileUtil has the same mistake in its icon switch, with style IDs for docx, hwp, html, video, epub, csv, dotx and etc. It needs the same correction. A test should check that every mDocType branch, including an unknown type, returns an ID whose resource type is "drawable".